Every Robolectric test class repeats the same boilerplate: a `Host` field plus `@Before`/`@After` methods that exist only to call `host.up()` and `host.down()`. This is easy to get wrong in new tests, for example by forgetting the teardown. The harness should be started and stopped by declaring it once on the test class.

Today, each test class such as SettingVouchersTest holds a plain `Host host = new Host()` field. It calls `host.up()` at the top of its `@Before` method and `host.down()` in an `@After` method. SettingVouchersTest and HistoryTest also do their own setup after `up()`: account and balance, or a contact. The other classes have setup and teardown methods that do nothing but drive the host. I want `Host` to serve as a JUnit rule so each class can declare `@Rule public Host host = new Host()` and drop those methods. The rule field must be public. JUnit runs the rule around the `@Before` methods, so `up()` still happens before the class's own setup can touch `host.contacts` or the app. That ordering is the part to be careful about.

In this class, `setUp()` keeps only the AccountDB calls, `tearDown()` goes away, and the imports move from After to Rule. `Host` itself needs to become a rule, probably an ExternalResource that calls up/down in before/after, and that is worth checking. The existing tests passing unchanged, including HistoryTest's contact setup, pins the ordering down.